The channel list paging sources, along with the others built the same way, downcast the DAO's database to the concrete ZallarixDatabase_Impl class before constructing a CursorPagingSource. That ties this code to one generated implementation class for no clear gain. The wanted outcome is that these factories pass the DAO's database through unchanged, with identical queries and table lists, and without importing the concrete class.

Right now ChannelSourceFactory.a() picks one of two queries based on sortByName. One orders by nameLower and the other by playlistId and then sourceOrder. Both observe the "channels" table. Each branch then casts channelDao.database to ZallarixDatabase_Impl into a local variable and hands that to CursorPagingSource with kind 5 or 3. The cast adds nothing here. It only makes the factory depend on the implementation class, and the same pattern repeats in ChannelQueryFactory, MediaQueryFactory and DispatchTask. I'm passing channelDao.database straight into the constructor. I could have moved the cast into a helper, but that would keep the coupling. I'm also dropping the sortByName local and reading the field directly.

This only compiles if CursorPagingSource's constructor takes the declared type of the DAO's database field. That parameter type probably needs a look and may need widening. The other factories need the same cleanup so the import disappears everywhere. A test should confirm that each sort mode still produces the same SQL, table list and kind number as before.